Exporting preferences to JSON and importing them back loses numeric values. Long timestamps fail to come back, and plain integer counters are not restored in the raw form that the plain-int reader expects. Backup and restore should return both kinds of number unchanged.

In `fetchSamsungPassPrefs`, each entry is restored according to its recorded type. Longs go through `Long.valueOf(String.valueOf(data))`. Integers are cast to `Integer` and written with `set`, which the comment says stores them encrypted. The JSON reader probably hands numbers back as `Double`. A long such as 1702345678901 then has the text form "1.702345678901E12", and `Long.valueOf` rejects it. The `(Integer)` cast throws for the same reason. The catch logs the failure and skips the entry, so the value is silently dropped. Even when the cast succeeds, the value is stored encrypted, so `getPlainInt` cannot read it.

I'll parse longs through `BigDecimal`, which accepts exponent notation. For integers I'll cast to `Number` and write with `setPlainInt`, matching the comment about raw storage. The other branches stay as they are. The test should write a long with `setLong` and an int with `setPlainInt`, export, clear the preferences, and import again. It should then assert that `toLong` and `getPlainInt` return the original values.